The mod's entry-point class refers to several NeoForge types by their full package names right in the code. These are the config type enum, the common-setup event and the registry event. Other classes in the project do the same thing with container and inventory types. This makes the constructor and the event handlers harder to read, and it doesn't match how the rest of the file imports its types. I'd like these references cleaned up so the code reads consistently. Behaviour must stay exactly the same: the same configs are registered, and setup and registration work as before.

Right now the constructor of AE2DriveTerminal calls modContainer.registerConfig twice, once for COMMON and once for CLIENT. Both calls spell out net.neoforged.fml.config.ModConfig.Type. The private handlers commonSetup and registerAe2WtlibTerminal also take parameters written as fully qualified names, FMLCommonSetupEvent and RegisterEvent. Everything else in the file, such as IEventBus, ModContainer, DeferredRegister and RegisterCapabilitiesEvent, comes in through normal imports. These three stand out for no clear reason. The cause is stylistic only. Nothing is broken, but the inline qualification clutters lines that are already long and makes the signatures harder to scan.

My plan is to add imports for net.neoforged.fml.config.ModConfig, net.neoforged.fml.event.lifecycle.FMLCommonSetupEvent and net.neoforged.neoforge.registries.RegisterEvent. Each use then gets the simple name. I'm importing ModConfig rather than ModConfig.Type so that the call sites read ModConfig.Type.COMMON. That keeps it clear which Type is meant, because a bare Type is ambiguous next to other config-related names. The one thing I have to check is whether any of these simple names collide with something already imported or declared in the file. A second ModConfig or RegisterEvent would force qualification again. The existing imports don't include any such name, so the short forms should resolve unambiguously.

The same tidy-up belongs in the related classes. DriveCellSlot builds its client backing inventory with a fully qualified net.minecraft.world.SimpleContainer, so it gets an import. CellConsolidatorBlockEntity qualifies appeng.api.inventories.InternalInventory in its filter overrides and in getInternalInventory, and qualifies java.util.ArrayList in the planning code. I still need to confirm that those types are already imported there, or add the imports. A missing import would just fail to compile, so the build tells me right away.

The runtime bytecode is identical, so there's little new behaviour to test. The meaningful checks are that the project compiles cleanly and that the mod still loads. Both config files should still be created, the consolidator block entity's item registration should still run during common setup, and the wtlib terminal registration should still happen on the item registry event. An existing startup or game test covering mod load would catch any accidental change in the listeners' wiring.